When fetching the language data (surahs and reciters) fails, the loading indicator never goes away. The error message appears, but the in-progress state stays on, so the screen looks busy indefinitely and the user cannot tell that it is safe to retry. A later fetch may also be judged using results left over from an earlier attempt. A failed swar or reciters request should end the in-progress state, and each new fetch should be judged only on its own results.

Right now `checkResponseCompleted` only clears `_isFetchDataInProgress` when both `isSwarFetched` and `isRecitersFetched` are true. Any other non-null state falls into the branch that re-posts true. The failure callbacks in `fetchReciters` and `fetchSwar` set their flag to false, which is non-null, so a failure lands in that branch and keeps the spinner on. The fetch entry point posts true and launches the three requests, but it never resets the two flags. A second attempt therefore starts with whatever values the previous one left, and a stale true from an earlier success could count toward completion.

I could try to read failure from the existing booleans, since false means failed and null means not started. But false is also a plausible value for "not yet done", and I want to reset the flags to that value at the start of each fetch. So I'll track failure in a separate private flag, `isFetchFailed`. Each swar and reciters failure callback sets it before calling `checkResponseCompleted`. The start of a fetch clears it and sets both fetched flags to false. In `checkResponseCompleted`, the check for both succeeding stays first. After it comes a failure branch that posts false without triggering the success event. Moshaf types still don't count toward completion. I should still check that every failure path in the swar fetch sets the new flag.

There is one edge case. If one request fails while the other is still running, loading ends early. When the other request finishes later, the failure flag is still set, so it posts false again and never reports success. That is acceptable. These callbacks probably run off the main thread, and the flags are plain fields, so I should confirm the ordering is good enough. Tests should check that a failure of either request clears the in-progress state, that a retry after a failure can succeed, and that success fires only when both requests succeed in the same attempt.